The search results screen is hard to maintain because its calls into RecyclerView and paging go through short, unclear names such as `C1`, `j`, `i1`, `f` and `v6.v_2.b_2`. Nobody can tell at a glance what scrolling, item decoration, coroutine launching or load-state handling is happening. The screen should read in the standard RecyclerView, lifecycle and androidx.paging vocabulary, with no change in behaviour. This matches the wider move to named paging and Compose types elsewhere in the app, so the fragment can be reviewed and changed with confidence.

Today the fragment does its real work through names I can't read directly. `scrollToTopRunnable` calls `C1(0)` on the albums layout manager. `setupView` attaches `dividerDecoration` with `j`, and `onDestroyView` detaches it with `i1`. Two coroutines start through `lifecycleScope.f`. The load-state collector reads `adapter.j()`, switches on `it.d()` against the `v6.v_2` subtypes, and pulls the error out with `state.b()`. The behaviour is fine, but every reader has to guess what each call means.

I'm replacing each call with its standard counterpart and not reworking any logic. `C1` becomes `scrollToPosition`. `j` becomes `addItemDecoration` and `i1` becomes `removeItemDecoration` on `resultsRecycler`. `f` becomes `launchWhenStarted`. On the adapter, `j()` becomes `loadStateFlow`, `d()` becomes `refresh`, and the three `v6.v_2` cases become `LoadState.Loading`, `NotLoading` and `Error`, with `b()` becoming `error`. A broader refactor, such as moving to `repeatOnLifecycle` or restructuring the `when`, would mix a behaviour change into what should be a pure readability pass. I'm not doing that here. The `PagingDataAdapter` cast and the `collectLatest` usage stay as they are. The other files moving from `w6.a_2` to `LazyPagingItems` and from `v_2.b_2` to `LoadState.Loading` support reading these as the paging types.

There are a few edges. `contentRecyclerView` still calls `i1(dividerDecoration)` in `onDestroyView`, and that needs a look to confirm it is the same removal. The mapping of each refresh state to `onPageLoaded`, `onPageLoadFailed` and `onSearchError` also deserves a separate check: Loading leads to `onPageLoaded` and NotLoading to `onPageLoadFailed`, which reads inverted. I'm not touching that mapping in this pass, so it should be looked at on its own. The scroll runnable keeps its safe calls, so a late run after the binding is null stays harmless.

Tests should pin the following down:
- Triggering the scroll runnable puts the albums list at position 0.
- The divider is attached once on setup and detached on destroy.
- Each refresh state reaches the handler it reaches today, with the adapter's item count.
- The Error case forwards the exact throwable to `onSearchError`.